The generated binding classes, including the VOD main screen binding, override the data-binding base class through names whose meaning is unclear, such as z(), x(), H() and n(), and their comments use the same names. These overrides and calls need to line up with the readable names of the data-binding library (invalidate all, has pending bindings, request rebind, execute bindings) across every binding class. The code should then build against the library as it really is, and someone reading it should be able to follow the batched dirty-flag update cycle.

In VodMainBindingImpl, the constructor ends by calling z(), which sets mDirtyFlags to 0x8000 under the lock and then calls H(). x() reports pending work while mDirtyFlags is non-zero. A variable setter notifies property 4 and calls super.H(). n() takes a snapshot of the flags, clears them and updates only the views whose bits are set. The logic works, but the names tell a reader nothing about the cycle, and the class comment even says "n() updates only the views whose bits are set". Every @Override has to match a method the base class really declares. So this class cannot change on its own: the sibling bindings such as MenuOptionBinding, CategoryChannelEpgBinding and DataListBinding share the same base and have to move to the same names together. That includes the base-class types and helpers they use, like IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, setVariable and onFieldChange.

I am keeping this a pure rename. Adding wrappers that forward the old letter names to the new ones would keep two sets of names alive and blur which one the framework actually calls. The bodies stay as they are: the 0x8000 initial flag, the synchronized blocks, the notifyPropertyChanged(4) before super.requestRebind(), and the snapshot-then-clear order in executeBindings(). The constructor's call to invalidateAll() must stay last, because the first pass reads every field assigned above it, including the click listeners. The comments that mention z() or n() need to follow the rename so they do not point at methods that no longer exist.

A test should check that a freshly built binding reports hasPendingBindings() as true until executeBindings() runs, and false afterwards. It should also check that setting the view model marks the binding dirty and leads to a rebind, and that the click listeners still reach the view model.